The GCM listener service downloads new releases using a server address that is hard-coded in several classes. Moving the server means editing each copy, and the copies can drift apart. Its auto-download also names each file after the paper's display name, so the saved file names do not match the archive's expected naming.

Right now the GCM listener holds its own literal URL for the new-release endpoint. AlarmReceiver, DownloadLatestActivity and SubscriptionActivity carry the same host inline too, so I want them all to read from one shared constants holder, ApiConstants. I'm not just adding a static field to one class for the others to reference, because the subscription and logout endpoints need the same treatment and belong beside it. This service only needs getNewReleaseUrl, and the endpoint it calls stays the same.

The second part is the download list. Each PdfFile is built from np.getName(), but the archive screen now lists files by their actual file name and deletes them by getFileName(). So the download should use np.getFileName() as well, the same switch AlarmReceiver is getting. I still need to check that whatever fills NewsPaper in this service's result handler sets the file name, including any .pdf extension. Otherwise the file gets saved under an empty name. A test should confirm that a pushed release downloads to the same path the archive later lists and deletes.